The video chat fragment imports DeviceUtils under the alias Utils. It then calls it as Utils everywhere it needs dip-to-pixel conversion, screen width or time formatting. The generic alias hides which utility class is really being called. It is also easy to confuse with the other utility classes imported next to it, such as DisplayUtils and UIHelper. Readers should be able to tell at each call site which helper is used. The behaviour must stay exactly the same.

Right now the file imports com.nordenor.chat.utility.DeviceUtils with an "as Utils" alias. The fragment uses that alias in several places. In the message list setup it computes an 8dp spacing for SpacingItemDecoration. The call-failure event sets the "current_time" parameter through getFormatTime. The screenshot composition computes the small video rectangle from 10dp and 12dp offsets. The profile setup caps tvName widths from getScreenWidth minus a DisplayUtils.dp2px margin. The price drawable's bounds are set to 14dp. The same imports also bring in TimeUtils, DisplayUtils, ImageLoader and UIHelper under their real names. So "Utils" is the only disguised one, and it reads like a catch-all even though it points to one specific class.

The trouble is readability, not function. A call such as Utils.getFormatTime next to an imported TimeUtils makes a reader wonder which class formats time. Utils.dip2pxInt next to DisplayUtils.dp2px looks like two kinds of conversion pulled from vague places. Dropping the alias and using the real class name makes each call explain itself.

There is another option: change the calls to DisplayUtils or TimeUtils, since those classes might offer the same conversions. That would be a change in behaviour, because the rounding or the context handling could differ. It also goes beyond a simple rename. DisplayUtils.dp2px takes a Float, while these calls pass Ints to dip2pxInt, and one overload takes this.activity. I keep every call on DeviceUtils with the same overloads and arguments. Only the qualifier changes.

The key risk is missing a usage. Kotlin reports any leftover Utils reference as unresolved once the alias is gone, so the compiler checks the rename for me. Before doing it, I still need to look through the file for any other "Utils" identifier, such as a local variable or a nested class. If one exists, removing the alias could make a reference point at it instead without failing to compile. I also need to confirm that no other import in the file brings in a class named DeviceUtils, which would clash with this one. No other files need changes, because an import alias only applies within its own file.

This rename changes nothing at runtime, so a new test would add little. Compiling the file is the main check. If tests already exist for the call-error event params or the connecting layout sizing, they should pass unchanged. Those tests would confirm that "current_time" uses the same format and that the tvName maxWidth values still come from the screen width minus 100dp and 200dp.